The image-decoding code in ResManParser casts values to int that already are int: the results of readUnsignedShort and readUnsignedByte, and a mask built from a shift. These casts clutter the pixel conversion loops and trigger redundant-cast warnings. They should go, and decoded pixels must come out exactly as they do now.

In the pixel loops, ResManParser reads each 16-bit pixel with bufIn.readUnsignedShort() and each gray byte with bufIn.readUnsignedByte(). Both calls already return int, so the (int) in front of them does nothing. The same holds for the mask in the palette-indexed path, (1 << bitsPerPixel) - 1. It is int arithmetic on an int literal, and the extra parentheses and cast only hide that. The casts add noise next to the comments that explain the bit layouts, and they make readers wonder whether a narrowing or sign issue is being guarded against. None is.

I am removing the casts and leaving the expressions alone. I am not touching the widening or bit shuffling that follows. The unsigned reads still give values from zero up, so the sign-extension worry doesn't arise. The behaviour is identical: for example, 0xFFFF in the 565 path still gives 0xFFF8FCF8, and 0x80 gray still gives 0xFF808080. A test should decode one sample per format and check those exact ARGB values, so it pins down that nothing shifts. Similar redundant casts may exist elsewhere in the project and probably deserve the same cleanup.